When no second category (subject) has been chosen yet, the stored value is empty, and opening chapter exercises crashes while checking whether the subject needs activation. The check should still run in that case, using the app's default subject, so users who have not picked a category can use the feature without a crash.

In checkActiveThen, I read the current second category from AppPrefs and call jtk.toInt() directly. This happens once for isActiveCached and again in each of the two paths that call cacheActive. If the preference is an empty string, toInt() throws a NumberFormatException, so the crash occurs before any activation logic runs. The real gap is the missing fallback for an empty category, not bad data.

I'll convert the value to an Int once, up front, as jtkId. When jtk is empty I use 5583 as the default subject id, and every later use reads that one value, so the cache check and both cacheActive calls always agree. Using the default instead of skipping the check keeps the activation flow working for new users. TextUtils.isEmpty handles both null and empty. A non-numeric value that isn't empty would still throw, and I'm leaving that as it is. A test should show that an empty category checks and caches under 5583, and that a numeric one is used unchanged.